The finance adapter that turns the boolean "ok" field into a VerifyFinanceAccountRecoveryPhoneNumber depends on opaque short-named types and methods such as fm.a_2, jm.f_2, reader.g1, writer.i0 and ez.a_2.u. Nobody can tell from reading it what contract it fulfils or which JSON calls it makes. The adapter should be written against the readable Apollo adapter, JSON reader/writer and assertion APIs, like its sibling adapters, so it is understandable and consistent. Its parsing and serialization behaviour must stay exactly the same.

Today this class implements fm.a_2 with methods a and b. Its fieldNames list is built with kotlin.collections.d0_2.c("ok"). The a method loops on reader.g1(fieldNames) and reads the value through fm.c_2.f. When the boxed Boolean is still null afterwards, it calls ez.a_2.u(reader, "ok") and then throws null. The b method writes the name with i0 and the value with fm.c_2.f.b. The names explain nothing. In the other adapters being migrated, the same positions map onto Apollo's Adapter (fromJson/toJson), JsonReader.selectName, JsonWriter.name, Adapters.BooleanAdapter and Assertions.missingField, and the list is built with CollectionsKt.listOf. I want this file to read the same way.

I'm keeping the logic as it is and only swapping names and types. A rewrite, for example a primitive boolean or a different loop, would risk changing behaviour. The boxed Boolean has to stay, because only a missing "ok" should fail. An explicit false still produces a result, as the existing comment says. I'm also keeping the throw null after missingField. It stays in place in case that call returns, and the compiler needs a terminal statement. Apollo's fromJson and toJson declare IOException, so both overrides gain throws IOException, and I need the java.io.IOException import plus the Apollo imports. The override signatures have to match Adapter exactly, or the annotations fail to compile.

Callers that use INSTANCE or the old a/b method names probably need updating to fromJson/toJson, and I'll check for them. A test should pin down three things: "ok": true and "ok": false each yield the matching value, a missing "ok" raises the missing-field failure, and toJson writes a single "ok" entry holding the boolean.